When two inputs arrive at nearly the same moment, on the sensor link or the effector link, the blockirator can accept both and start two block periods instead of one. The second input should be dropped, as the existing comments say. Only the first input in a window should be stored and sent, even under concurrent calls.

Today onSensor and setEffectorStatus check !isBlocked, then store effectorStatus and start a new BlockTimer. Neither method sets isBlocked itself. The flag probably becomes true somewhere inside BlockTimer once its thread runs. That leaves a window: a second call that comes in before the timer thread sets the flag still sees isBlocked false. It then overwrites effectorStatus and starts another timer. Nothing stops the two methods from racing each other either. On top of that, isBlocked is a plain field, so a reset written by the timer thread may not be seen by callers.

I will set isBlocked to true inside the guarded branch, before the timer starts, and make both methods synchronized. That way the check and the set happen as one step on the same monitor. I prefer this to an AtomicBoolean compareAndSet because effectorStatus is assigned together with the flag, and one lock keeps the two consistent. I will also make isBlocked volatile, so that the timer thread's unblock is visible to callers. I still need to look at BlockTimer: setting isBlocked true again there is redundant but harmless, and its reset must stay intact. A test should fire concurrent onSensor and setEffectorStatus calls and check that only one value is taken and only one block starts per window.